The ZhengLian home page class exists, but nothing turns it into a component that the router or the page registry can create. Other pages and components already refer to names like GenComponentsSearchMainSearchClass. This page has no matching factory, so it cannot be registered or instantiated by the framework. It should be creatable like every other page, with its page type, props, emits, components and styles passed through.

Right now GenPagesHomeZhengLian extends Page. Its constructor takes a ComponentInternalInstance and a renderer string, and its companion holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Its components map points to GenComponentsSearchMainSearchClass. That tells me the convention: every page or component needs a top-level CreateVueComponent value so that others can refer to it. This page has no such value, which is why it cannot be wired up. I follow the same pattern the sibling pages are getting, such as GenPagesHomeShow, GenPagesMomentsIndex and GenPagesSearchIndex. I do not hand-build the registration elsewhere. The value passes the class, an options lambda built from the companion fields with type "page" and an empty name, and a factory lambda that forwards both instance and renderer.

VueComponentOptions has to be imported. This file does not import it yet. For components, as opposed to pages, the sibling factories drop the renderer when calling the constructor, but this is a page, so I keep it. A test should check that the page can be created by the router and that its options report type "page" and carry the mainSearch component. Whatever page registry refers to GenPagesHomeZhengLianClass probably needs a look too.